The dart enchantments (unbreaking, flame and poisoned for dart) each carry their own nearly identical enchantment class. The copies differ only in max level. Keep one shared definition so the copies cannot drift apart. Each enchantment must keep its current rarity, item type, slot and max level.

Right now UnbreakingForDartEnchantment defines its own nested CustomEnchantment. It is UNCOMMON rarity on EnchantmentType.BREAKABLE, built with EquipmentSlotType.MAINHAND, and func_77325_b returns 3. The flame and poisoned dart enchantments repeat the same class. Flame's level is 2 and poisoned's is 3. The curse enchantments have the same duplication with a different type and slot. I am making PoisonedForDartEnchantment.CustomEnchantment take the max level and fix the slot to MAINHAND. That way this file only has to pass 3, and it can drop its nested class and the EnchantmentType and EquipmentSlotType imports. I prefer one shared class with a level parameter over a common base in a new file, because it keeps the change small and readable.

The registry name "unbreaking_for_dart" must stay the same, or saved items lose the enchantment. A test should check that the registered enchantment reports max level 3, UNCOMMON rarity, BREAKABLE type and the main-hand slot. It should also check that flame still reports 2. Any code that refers to UnbreakingForDartEnchantment.CustomEnchantment by name probably needs a look.